Shared static helpers, such as attaching a suppressed exception or building a node from a value and priority, live on a class named AiTargeter in the ai package, which has nothing to do with AI targeting. Coroutine support types sit under internal and jobs with names like CoroutineExceptionWrapper and CompletedValue, which hide their purpose. Because of this, anyone reading coroutine error handling or node resolution is pointed at the wrong places. Callers in the utility base and engine utilities should use helpers and types whose names and packages match what they do. Behaviour must stay exactly the same.

UtilityBase does several general jobs through AiTargeter. In the coroutine exception handlers, when handling an exception throws a different throwable, it wraps that throwable in a RuntimeException ("Exception while trying to handle coroutine exception") and keeps the original as suppressed. Before the final report it attaches a context wrapper built from the CoroutineContext, inside a try that swallows any failure. Node resolution calls AiTargeter.nodeFromValue when the resolved value or priority differs. unwrapResult turns a CompletedValue into a failure carrying its cause. None of this has to do with AI, so the owning class and the coroutine types have misleading names.

The fix is a rename only. The shared statics go on MergedStatics in the merged package. The coroutine types move under coroutines with names that say what they are: DiagnosticCoroutineContextException for the context-carrying exception and CompletedExceptionally for the failed-completion marker. ErrorHandlers and CoroutineRunner also move from internal to coroutines. I could leave AiTargeter in place as a thin delegate, but a second entry point that nobody is meant to use would keep the confusion alive. Updating every call site is cleaner.

The logic must not change. Every call site keeps its argument order and its conditions: addSuppressed(newException, exception), addSuppressed(reported, exception), addSuppressed(exception, exceptionWrapper), and the nodeFromValue call with Results.parsePriority(null, resolvedPriority). unwrapResult must still read the cause field of the renamed class. EngineUtils imports AiTargeter for the close-failure path, which attaches closeException to cause, and it needs the same import swap. Anything else referring to the old names or packages probably needs updating too, and I should search the project for them. The moved classes themselves need a look: their package declarations, and whether the CoroutineContext constructor and the public cause field stay the same.

Tests should pin the behaviour down. unwrapResult on a CompletedExceptionally should give a failure with the same cause, and on any other value should return that value unchanged. When a coroutine handler throws, the reported exception should be the wrapping RuntimeException with the original among its suppressed exceptions. The final reported exception should carry a DiagnosticCoroutineContextException as a suppressed entry. A close failure in EngineUtils should end up suppressed on cause rather than replacing it.